The price-formatting code in the app repository passes span flags to setSpan as bare integers, 17 and 33. The code only makes sense because comments explain that 17 means inclusive-exclusive and 33 means exclusive-exclusive. The color helper in the shared helpers class does the same. A reader has to trust those comments or look up the Android constants, and the comments can drift from the values. I want these calls to read as the named span-flag meanings they stand for, with no change at all to how the strikethrough, sale-price and colored text render.

In AppRepository, formatStrikethroughPrice builds "first + space + price". It puts a StrikethroughSpan over the price part with flag 17, so the span does not grow over the suffix appended after it. It then appends the second value and puts SuperscriptSpan and RelativeSizeSpan(0.7f) on the last character with flag 33. Finally it sets a ForegroundColorSpan over the whole text with flag 17. formatSalePrice appends the third value and puts PriceSuffixSpan(0f) on the last character with flag 33. The only thing wrong is readability: the comments carry the meaning of the numbers.

The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. These are the platform constants with exactly those values, so behavior is identical. That needs an import of android.text.Spanned here. I could define local constants instead, but the platform names already say what they mean and leave no second source of truth. I'll reword the doc comment and the inline comment so they no longer mention the raw numbers. They will still explain why each flag is chosen, for example that inclusive-exclusive keeps the strikethrough off the suffix.

The same raw 33 appears in AppHelpers.setColor, where ForegroundColorSpan is only applied when the color is not 16. I'll change that call and its comment the same way and add the import there as well. It is probably worth a search for other setSpan calls with literal flags before finishing. The casts of first, second, third and fourth to Lazy stay as they are; they are outside this change. A test could format a known price and assert the span flags reported by getSpanFlags for each span, along with the span start and end. That pins down that the values are still 17 and 33 in the right places, so strikethrough covers only the price and the suffix spans cover only the final character.